The content-rules use case for the custom app browser stores its selector rules in a helper type from the `unnamed` package called `AppLabelAndIcon`. That name is misleading, because these rules are plain pairs of strings such as (container selector, descendant selector) or (element selector, label text). It also ties the use case to a helper package the project is dropping in favour of the Kotlin standard library. The rules should use the standard two-string pair type instead. Every site's hide, text, container and while-active rules must produce the same pairs as they do now.

Today `BuildContentRulesUseCase.Rules` has four list fields, `hideContainersOf`, `hideByText`, `hideContainersWithText` and `hideWhileActive`, each typed as `List<AppLabelAndIcon>` and each defaulting to `emptyList()`. `invoke` fills five mutable lists of the same type: `containerRules`, `hollowedSelectors`, `textRules`, `textContainerRules` and `whileActiveRules`. The private builders `containersFor`, `hollowedFor`, `textsFor`, `textContainersFor` and `whileActiveFor` return lists of that type. The comments above them already say what each entry is, for example "Pairs of (container selector, descendant selector)" and "Pairs of (element selector, label text)". So the type is used as a generic two-string pair, and its name, which suggests an app label and an icon, is unclear for this purpose.

The reason to change is that the `unnamed` import is the only thing in this file that depends on that helper package. The repository classes elsewhere are moving their own imports from `unnamed.*` to `kotlin.Pair`, `kotlin.collections.*` and `kotlin.text.StringsKt`. If this use case keeps its import, the package cannot go away. Kotlin's `Pair<String, String>` already matches what the comments describe, so I'll use it.

I considered adding a small data class with named fields such as `selector` and `text`. That would read better, but the five builders produce three different pairings: container and descendant, selector and label, container and text. One set of field names would be wrong for at least one of them, and every consumer of `Rules` would need renaming too. `Pair` keeps the change mechanical, and the comments continue to document what `first` and `second` mean. I'll write the explicit `Pair<String, String>(...)` constructor rather than `to`, so each entry keeps its current shape and can be checked against the old one line for line.

The main risk is ordering. In every builder the selector must stay in `first` and the descendant or text in `second`. That covers the three YouTube Shorts containers wrapping `ytm-shorts-lockup-view-model`, the interpolated `[role='tab'][aria-label^='$tabHref']` in `hollowedFor`, and the X "For you" entries in both `textsFor` and `whileActiveFor`. Facebook's `HIDE_WATCH_VIDEOS` deliberately repeats one selector with two labels, "Watch" and "Video", and both entries must survive. The `emptyList()` defaults and `homeOnlyCss` stay as they are. That keeps the three-argument construction `Rules("", false, emptyList())` in the in-app browser activity valid.

Beyond this file, every reader of these fields needs a look. The in-app browser probably turns them into JSON for injected scripts, and any component or property access there has to match `Pair`. I also need to make sure nothing else still constructs `AppLabelAndIcon` for these lists, and to confirm the `unnamed` import goes away in every file touched at the same time.

A test should call `invoke` for YouTube with `HIDE_SHORTS` and check three container pairs, each with `ytm-shorts-lockup-view-model` as `second`, plus the text pair ("ytm-pivot-bar-item-renderer", "Shorts"). For X with `HIDE_FOR_YOU_FEED` it should check both the label pair and the while-active pair with "For you". It should also check that Facebook's Watch and Video pairs share one selector. A site with no matching toggles should leave all four lists empty.